ReflectiveReference is built on unclear short names (t42, d42, g42, x82, t82) where the Kotlin runtime's function-reference types are meant. This makes the class hard to read and keeps it from lining up with the real kotlin.jvm.internal and kotlin.reflect types. It should extend the standard function-reference base and take a standard declaration container as owner, with behaviour unchanged.

Today the class extends t42 and passes d42.NO_RECEIVER, which are unclear names. For the owner it calls k() on it through a cast to g42, and it picks the last argument by testing the owner against t82. Going by the doc comment and the constructor shapes, these match FunctionReference, CallableReference.NO_RECEIVER, ClassBasedDeclarationContainer.getJClass() and KClass, with x82 being KDeclarationContainer. I'll switch to those real Kotlin types and import them, and leave the logic alone. The last argument is still 1 unless the owner is a KClass, in which case it is 0, and there is still no receiver. The flags-taking constructor that needs 1.4 only changes its NO_RECEIVER reference.

One thing to note is the unchecked cast. An owner that is a KDeclarationContainer but not class-based will still throw ClassCastException, the same as the g42 cast did before. I'm not changing that here. Callers that pass x82 values will probably need updating too. A test should pin down two things: a KClass owner gives flag 0 and a package-style owner gives flag 1, and getOwner/name/signature round-trip.